The player's artwork-publishing coroutine imports MutableState, CoroutineScope, CoroutineSingletons, Unit and Function2 from packages with unclear short names like kf, oe, je, ye and app.data.query. These should come from the real Compose, kotlinx.coroutines and Kotlin stdlib packages, so the file reads and resolves consistently with the rest of the player code.

This coroutine body publishes artwork into state: a null URI clears it, and a URI with a bitmap sets it. Its imports point at types under odd packages. MutableState comes from app.data.query, CoroutineScope from kf, CoroutineSingletons from oe, Unit from je and Function2 from ye. Sibling files in the same package are being moved to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function2. This file should match them so the state object it writes to is the same Compose type the callers hold.

I am only changing import lines. The class body keeps its simple names, so no other code in the file needs to change. I am leaving ne.Continuation, pe.SuspendLambda and e9.KotlinUtils alone. Other files still use them, and moving them is a separate step. The class still needs to compile against the new types. I should also probably check that whatever creates this lambda passes an androidx MutableState.